The main menu test and the music test each reach into the sound manager's private player fields with their own copy of the same reflection code. Both suites should read those players through one shared test helper, so the reflection lives in one place.

Today MainMenuTest has a private menuMusic() that reflects on SFXManager's "mplayerMenu" field, makes it accessible and casts it to MediaPlayer. MusicTest's playing(String) does the same lookup by field name and then calls isPlaying(). Both helpers declare ReflectiveOperationException, which then spreads into the test signatures. The Game test utility class already holds shared helpers like open(), so a static player(String name) there fits. It turns the checked exception into an AssertionError, so a missing or renamed field still fails the test loudly, but callers need not declare throws for it. It takes the field name and does not hard-code the menu player, because MusicTest queries several players.

With that in place, MainMenuTest drops menuMusic() and calls Game.player("mplayerMenu") both before finish() and after Game.start(). MusicTest's playing() becomes a one-liner and loses its MediaPlayer import. The assertions stay the same. The tests still pin down that leaving the menu stops its music and that the next start plays it again.